A request parameter named serviceProxy, serviceId or methodNames can overwrite the configured wiring of a service action, because the parameter binding reaches the same setters. Once configured, these settings should keep the values they were given, whatever parameters the request carries.

Today setServiceProxy, setMethodNames and setServiceId in BaseServiceAction assign their argument unconditionally. Spring wires them first. The request parameter binding probably calls the same setters by name afterwards, so a parameter of that name replaces the service the action calls or the method names it uses. I'll guard each setter so it only assigns while the field is still null. The first non-null value sticks, and later calls are ignored, including a call with null. I could filter the parameter names in the interceptor configuration instead, but that depends on every stack being set up correctly. The guard in the setter holds no matter how the action is built.

One edge case is an intentional reset. It no longer works, so afterPropertiesSetRefusesMissingSettings in CommonActionTest has to build a fresh CommonAction and leave out one setting, rather than null a field on an already wired action. CommonAction.setModelTransacthandler needs the same guard. Its test should call the setter with null after configuring and check that the configured handler still runs.